Argument and state failures are raised through several separate helper classes, such as ArgumentErrors, ExceptionHelper, ErrorHelpers, Failures and ErrorUtils, each with its own throw method. We want a single shared entry point for these throws, so the behaviour is consistent and there is less duplicated code to maintain.

In ValueSupplier's case that builds the kotlinx.datetime.DayBased descriptor, a blank serial name is rejected through ArgumentErrors.throwIllegalArgument with "Blank serial names are prohibited". Other classes do the same job through ExceptionHelper, ErrorHelpers, Failures and ErrorUtils. The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers throwIllegalArgument and throwIllegalState. Rather than settle on one of the local helpers, I route every call to Intrinsics and import it in each file. The message text stays exactly as it is.

The call sites keep their structure. Here the else branch still falls through to return descriptor, and elsewhere the "return null" after the throw stays. Those lines only exist to satisfy the compiler. Once nothing references the old helper classes, they can probably be deleted, but I still need to check for other callers. A test should confirm that a blank serial name produces an IllegalArgumentException carrying the same message.